Web-line escaping of non-ASCII text is wrong. A character like "é" currently comes out as its raw character code ("%E9"), and codes above 255 overflow the two-digit hex conversion. Servers expect percent-encoded UTF-8, so "é" should become "%C3%A9", and both escaping helpers should agree.

Today _fixchrsforwebline in extras, and the matching method on apicommsclass, walk the string one char at a time. Letters and digits pass through, and every other char becomes %XX from its char code via _hexbyte. That is fine for ASCII. But "é" yields "%E9", which is Latin-1 and not the UTF-8 a receiving server decodes. Anything above 255 can't fit in the two hex digits _hexbyte produces. The root cause is encoding chars instead of bytes.

Rather than rewrite the loop to emit multiple bytes per character, I'll re-encode the input first: take its UTF-8 bytes and read them back as ISO-8859-1. That gives one char per byte, all at or below 255, and the existing loop and _hexbyte work unchanged. ASCII output stays identical. The empty-string early return in extras stays ahead of the conversion. getBytes("UTF8") declares a checked exception, which these methods already permit since they throw Exception. Both copies need the same conversion, and the doc comment should stop warning about out-of-range codes. The shared test case should expect "%C3%A9" from both implementations, while the ASCII cases keep pinning the unchanged behaviour.